Some module items in the menu ask for no login, such as the student timetable and the absence list. If nobody is logged in and one of them is opened, the module has no reader id to work with, so the page or list cannot show the reader's data. Opening such an item should first bring up the login dialog. Once the reader logs in, the module should open for that reader: the timetable page should load with the reader's id, and the absence list should fill with rows. Both modules need a test that holds this in place.

Today the absence and timetable tests run with a reader already logged in, so they never reach the case of an item that asks for no login while the user is cleared. The fix in the modules probably makes any module that needs the reader's id ask for a login first, whatever the item's own login setting says. I still need to check how `ConstantClass.gotoClass` decides whether to show the login, so I know where that check belongs.

I want to test this through `gotoClass` with a plain Bundle, the same way a menu item does. The Bundle sets `XML_ATTRIBUTE_TARGETTYPE` to "module" and `XML_ATTRIBUTE_TARGETMODULE` to the module name, and it carries no login attribute. Before the call I clear the user with `User.getUser().setUser()`. To prove a dialog appeared, I keep the latest `ShadowAlertDialog` from before the call and use `assertNotSame` afterwards. Checking only for a non-null dialog would not be enough, because earlier steps of the same test may already have left a dialog behind. Both modules need the same setup, so I put it in one static helper in the test class and do not copy it into each test.

Seeing the dialog does not show the flow is finished. After the dialog I log in with `AppHarness.loginInDialog` as 20240001. For StudentClass I wait until the page's WebView has last loaded the class/student URL with id=20240001. That pins down both that the module opened and that it used the new reader's id. For AbsenceClass I wait for the absence list to reach one row again. If the list adapter reuses a recycled row, it may still show the table from before the login, so the adapter should rebuild its table whenever it is handed a row.

The hylib card item has the same gap, so the reader test gets a matching check for MyQRCode. Other work goes into the same change. On the home grid, a Menu with no bitmap background should still list its items rather than being skipped. A tab bar item should carry its id so it opens the right tab. The menus test should also cover rebuilding the tab after the activity is recreated.